The boss code sets and reads its synced flags and states with bare numbers such as setFlag(1, …), flags() & 8, and state 6. These are easy to confuse across files. Give them readable names so that the meaning is clear and the values match everywhere, with no change in behaviour.

In FinalBoss the dual-dagger toggle calls b.setFlag(1, wantDual) once health falls below 88% in human form. transitionStart clears the same bit with setFlag(1, false). Nothing in this file says what bit 1 means except the nearby dual() getter. Other classes have the same problem. BossMoves uses setFlag(2/4). The renderer tests flags() & 1, & 2 and & 8 and compares stateId against 6 or 2–5. BossAnim switches on 2–5. A mismatch between a writer and a reader would go unnoticed.

I plan to put named constants on DungeonBoss, since it already owns setFlag and flags(), and refer to them everywhere. That beats local constants per file, which could drift apart again. Here I only need to use DungeonBoss.FL_DUAL in both places. It has to keep the value 1 so that the renderer's bit test and dual() still agree. The other call sites still need checking for leftover bare numbers.